When the reader asks the server whether this device may still receive the free VIP offer, it identifies the device with the app's own device-id helper. That query should use the same guest device id as the shared Android utilities, so that one device is known by a single id everywhere.

Today UserManager builds the receiveFreeStatus request from DeviceInfo.getDeviceId(), a helper in the app's own utils.device package. The shared library probably has its own notion of a device id for users who are not signed in. If the two ever differ, the server sees two identities for one device, and the free-status answer may not match what other calls report. I am swapping in DeviceUtils.getGuestDeviceId() from com.lanrera.android.utils.device instead of keeping a second id generator in the app. The other usages of DeviceInfo still need a look, since the app-local helper can only be retired once they have moved too.

The call sits inside a try/catch that returns a null VipBeanResult on any exception. If DeviceUtils cannot get at the application, the query would fail silently. That is probably why the test setup calls AppUtils.setApplication before initialising the network. A test should pin that, for a guest device (uid -1, empty token), the free-status request carries the guest device id.